The personal details screen no longer builds against the current profile-loading use case, launch helper and field model. The old mapping also put each field's "editable" flag into a read-only flag, inverting it. Each profile field should be listed with its value and correct editability, and a failed load should end in the error state.

The store currently launches its work through an `onLaunch` parameter and calls the use case as a function. It then builds each `PersonalInfoField` from `inputFieldType`, `inputFieldValue` and `isReadOnly`. Those names probably no longer match the launch helper, the use case or the field class. So I need to pass the work as `action`, call `loadProfileFields()` on the use case, and construct fields with `key`, `value` and `enabled`. Renaming alone is not enough. The old code set `isReadOnly = isEditable`, which says a field is read-only exactly when it can be edited. Mapping `isEditable` to `enabled` removes that inversion without any negation.

The brand check that drops the phone entry stays as it is. Fields whose value info is null are still left out. A test should build the store on a fake profile service and let the main looper run. It should then check that a login marked not editable comes out disabled, that an editable first name and e-mail come out enabled, and that null fields are skipped. A second test should make the service throw and confirm the state becomes `ErrorOccurred`.